The editor screen's lifecycle and menu methods copy the `controller` or `pagerAdapter` field into a local variable, such as `ImageAction action = controller;` or `SimpleFragmentHandler pagerHandler = pagerAdapter;`, and then use only the local. Several methods do this, and the home screen does something similar with a picker field under a misleading name. The extra names add noise and suggest the value is pinned or changes somewhere, which it does not. The methods should refer to the fields directly, with no change to menu behaviour, permission handling, resume handling or saved state.

In the editor activity, `onCreateOptionsMenu`, `onRequestPermissionsResult` and `onResume` each start by assigning `controller` to a local `ImageAction action` and then use only `action`. `onCreateOptionsMenu` passes it to `ApplyEffectListener` and `SaveListener`. `onRequestPermissionsResult` calls `saveOrShare` and uses its `activity` for the toast. `onResume` reads `activity`, `label` and `sourcePath`, builds a `CommitRunnable` and calls `releaseAd`. `onSaveInstanceState` copies `pagerAdapter` into `pagerHandler` and writes its `currentIndex` and `savedStates` into the bundle. None of these methods reassigns the local or the field before using it, so each local is just another name for the field.

The cost is that a reader has to check whether `action` and `controller` can differ. They cannot within these bodies, but nothing marks them as the same, and the pattern repeats in four methods. Dropping the aliases and using `controller` and `pagerAdapter` directly makes the dependency plain. The related change in the home activity has the same goal. It renames the field `lastImageController` to `picker` and drops the local `picker` alias in `onActivityResult`, so the field and the name the code uses are one and the same.

I could go the other way and keep a single consistent local name everywhere. That still leaves two names for one object. Another option is hoisting the values into more fields, which would add state for no reason. Direct field access is the smallest and clearest option. Behaviour could only change if the field were reassigned partway through one of these methods, and none of them does that.

The edge cases are about evaluation order. In `onResume`, `controller.activity`, `label` and `sourcePath` are still read before the listener is set, and `Log2.checkState(appLink != null, null)` still checks the same value. The `CommitRunnable` still gets the same object and still runs immediately, and `releaseAd` still runs last. In `onRequestPermissionsResult`, the grant check (a non-empty array with the first entry `PERMISSION_GRANTED`) stays exactly as it is, and the share-or-save choice still depends on `REQUEST_CODE_SHARE`. The menu state checks and the loading action views are unchanged. If `controller` or `pagerAdapter` were null at one of these points, the failure would now come from the field access instead of the local, which is the same outcome. The bundle keys "SimpleFragmentHandler.CurrentIndex" and "SimpleFragmentHandler.SavedStates" must stay byte-for-byte identical, because restoration reads them back.

Nothing outside these methods needs to change for the editor. `ImageAction` is still referenced for its request-code constants and `SHARE_HELPER`, so that import stays. For the home activity rename, every use of the old field in that class has to move to `picker`. I still need to check that nothing else refers to `lastImageController`. It is private, so probably nothing does.

A test should pin down that behaviour is unchanged. Share and save menu items should get their click listeners when idle and a loading action view when busy. A granted permission result should call `saveOrShare` with `true` for the share code and `false` for the save code, and a denied or empty result should show the storage error toast. After `onSaveInstanceState`, the bundle should hold the pager's current index and saved states under the same keys. On the home screen, resume should still load the last image through the picker's store.